Two VIC-II behaviours differ from real hardware. First, acknowledging the only pending enabled interrupt source by writing to $D019 leaves bit 7 of $D019 set. Programs that read the register after acknowledging then see a stale IRQ flag. Second, bad lines are triggered on any line from $30 upward whose low three bits match the vertical scroll, right up to line 254. On hardware, bad lines stop after $F7, and the lines below that draw idle graphics. Both should match real hardware so raster-timed programs display and behave correctly.

At present setIRQStatusReg clears each source latch whose bit is written as 1, but it clears anyIRQLatched_ only when bit 7 itself is written. A program that writes $01 to acknowledge the raster source keeps bit 7 set even though nothing enabled is pending. The fix is to recompute after the individual clears. If getIRQStatusReg() ANDed with getIRQEnabledReg() is zero, I drop anyIRQLatched_. Deriving bit 7 from the sources is better than also forcing it on a bit 0 write, because it handles every source, and the explicit bit 7 write is kept. One edge case: the status value I test must not still include bit 7 itself, or the AND could stay nonzero. That depends on how the enabled mask is built, and I need to check it. I also update the doc comment.

In the line-start code, the bad-line check runs for every line from $30 below 255 when (rasterLine & 7) equals badLineYMatch_. With vertical scroll 0, that makes line $F8 a bad line and loads a fresh row where the idle byte should show. Adding rasterLine <= 0xf7 to the match condition is enough. The existing 255 cutoff still drops the loaded row. Tests should pin two things: lines 248 to 250 with scroll 0 show the idle byte, and after acknowledging only the raster bit, $D019's high nibble reads 0.